Working volatility orders keep the price they had when added, even when their option model recalculates, so they drift from the volatility they are meant to express until someone modifies them by hand. Delta-hedged orders have a similar problem in the order list: their hedge is not refreshed when the option model, the underlying's quote or the hedge settings change. Volatility orders should reprice themselves as their model recalculates, with a burst of recalculations leading to a single modify rather than a flood. Hedging orders' rows should keep showing a current hedge.

When an order is added, handleOrderAdded returns early unless it is a volatility or hedging order. Otherwise it requests the underlying through UnderlyingAddCallback and loads what its option model prices with. For hedging orders it also asks underlyingResolver for proposals. applyUnderlying only records the underlying and its sec type. Nothing follows the order's option model or the underlying's quote after that, so the price and the hedge stay as they were first computed.

I'm keeping the two behaviours apart, as OrderActionRunner and HedgeFlow, because they follow different things. The runner listens per option calculation, with one reference-counted listener shared by every order on that model. It marks orders stale on each calculation and reprices them after a short delay, so a burst gives one modify. The runner needs to call back into the model's repricing, so I'm adding a static reprice accessor next to applyUnderlying for package callbacks. It goes through repriceFromVolatility, which I still need to check has the right behaviour. HedgeFlow tracks an order as soon as it is added. Its underlying arrives asynchronously, so applyUnderlying forwards it through underlyingResolved instead of track waiting for it.

An order can be both a volatility order and a hedging order, so both hooks run independently. track ignores a second call through putIfAbsent. add returns when the order has no option calculation. underlyingResolved does nothing for an order that was never tracked, such as a volatility-only order, because no quote handler exists for it. I still need to check where orders are removed, so that remove and release are called there and listeners don't leak. Tests should cover these points:
- Adding two orders on one model registers a single listener and prices each order once.
- Several quick calculations produce one reprice.
- A hedging order gets its underlying forwarded.
- Resolving the underlying of an untracked order is harmless.